On the lecture detail screen, two things go wrong when the user moves between lectures or opens lectures that have no teacher attached. First, once the reward (tipping) dialog has been opened for one lecture, switching to another lecture and opening it again still shows the first lecture's title, id, teacher and points. The reward could end up aimed at the wrong course. Second, lectures with no teacher crash the screen, both while the detail is being bound and when the user taps share. The dialog should always match the current lecture, and teacherless lectures should display and share normally.

Right now showRewardDialog builds the PayLessonDialog only when rewardDialog is null and reuses it after that. The title, lesson id, teacher and points are baked into the builder from whatever lecture was passed the first time. Since this activity can switch the current lecture in place (showLectureUpdate, showLecture, onChange), a later call gets the new lecture but shows a dialog filled with the old one. I could drop the caching and build the dialog on every call. But reusing it while the lecture stays the same is probably intended, so I'll keep that. I'll record the course id the dialog was built for in a field, rewardDialogCourseId, and rebuild when the cached dialog is null or lectrue.getCourse_id() differs from it. The field is set just before building. The comment above the check also needs to say the dialog is rebuilt whenever the lecture changes.

The crash comes from the teacher being optional. The binding code calls showTeacher(lectrueB.getTeacher()) without a check, and the share URL builds "&teacher_id=" from currentLecture.getTeacher().getTeacher_id(). I'll skip showTeacher when the teacher is null rather than make showTeacher itself handle null. That keeps the change local, though showTeacher and the reward builder's teacher argument still need a look for similar assumptions. For the share URL I'll add an empty teacher_id when there is no teacher. Leaving the parameter present but empty is probably easier on whatever parses the link than dropping it. Whether the share page accepts an empty value still needs checking.

Tests should cover three things. Opening the reward dialog for lecture A, switching to lecture B and opening it again must show B's data. Opening it twice for the same lecture should reuse the same dialog instance. Binding and sharing a lecture whose teacher is null must not throw, and the share URL should end with an empty teacher_id.